Several callback overrides in the maps activity use meaningless parameter names such as arg0, arg1, arg2, arg3 and g_map. These include the list item click handlers, the map-ready callback and the marker drag listener. The names make the handlers hard to read, and they make the marker drag logic look more cryptic than it is. They also differ from the names the Android and Google Maps APIs document. I want these parameters to carry descriptive names that match the framework signatures, with no change in behaviour, so future maintenance is easier.

The activity has three AdapterView.OnItemClickListener anonymous classes, on listSetups in two places and on setupListView in one. Their onItemClick overrides take parameters named arg0, arg1, arg2 or position, and arg3. The onMapReady override takes g_map and assigns it to the map field. The OnMarkerDragListener implements onMarkerDrag, onMarkerDragEnd and onMarkerDragStart, each with a Marker named arg0. In the first two drag methods, arg0 is read several times: for its id, which is compared against pointAMarkerId and passed to findDirectionKey, and for its position, which is stored in directionPoints or in pointA. Someone reading those bodies has to remember that arg0 is the dragged marker.

These are probably just default or placeholder names picked when the stubs were first written. Nothing is broken. The problem is readability, and the mismatch with the names the frameworks use: parent, view, position and id for item clicks, googleMap for onMapReady, and marker for drag callbacks. I'll use those exact conventional names. Then the handlers read like the documentation, and IDE hints and anyone who knows the APIs will recognise them straight away.

I'm only renaming parameters here; I'm not refactoring further. For example, I won't pull the duplicated drag and drag-end logic into a shared helper, even though the two bodies are nearly identical. Doing that would mix a behavioural risk into what should be a purely mechanical change. Parameter names are local to each method and are not part of the override signature, so nothing outside these methods is affected. Every use inside the bodies must be renamed too. In the drag handlers that means each getId and getPosition call. In onMapReady it means the assignment to map.

The edge case to watch is name shadowing. If a field or local variable called view, parent, id, marker or googleMap exists in the activity, the new parameter would shadow it inside the anonymous class. I need to check that no body refers to such a field under the bare name and expects the field. In the handlers I'm touching, the bodies reach the list through the listSetups and setupListView fields rather than through the parameters. The drag bodies use only the parameter and the named fields pointAMarkerId, pointA and directionPoints, so shadowing a field named marker would not change their results. In the item click bodies beyond the first few lines, I still need to confirm that nothing refers to a bare id or view expecting an outer variable.

There is no logic to test. The useful check is that the project compiles and that the existing behaviour holds. Tapping a setup list entry should still select the item at the clicked position. The map should still initialise as hybrid with its listeners attached. Dragging point A should still update pointA and redraw all directions, while dragging another marker should update only its direction point and redraw that one.